On the new order ticket, Settings' "Order data input" choice is not honoured. When a user picks pips/points, money or P/L for the volume, take profit or stop loss, the ticket still treats whatever is typed as lots or a price. A stop loss typed as "20 pips" is validated and sent as if it were a price of 20. The margin check likewise gets the raw volume text. The ticket should start in the unit the user chose, label it, and send the order in lots and prices. The confirmation should still show the value as the user entered it.

Today NewOrderFragment hands the raw text of each TradingEditText straight to the view model. onTradingEditTextValidate passes the field text to newOrderViewModel.validate. onTradingEditTextValidationFinished stores editText.getText() twice in setFieldValue, once as the order value and once as the display value. The margin check sends orderVolumeValueTradingEditText.getText() unchanged. The empty-text callback returns getEmptyText's value directly. All of that is correct only when the field's tradingEditTextValueFormat is lots or price. Settings can put the fields in another unit, and then the text and the order disagree.

The field already knows its unit through tradingEditTextValueFormat.type. The modify screen solves the same problem with getServerTypeData / getFieldTypeData and TradeValueConverter.getValue. So I will write one private helper, convertFieldText, that converts in either direction. The server-side type is LOTS for VOLUME and PRICE for TAKE_PROFIT and STOP_LOSS. For any other field type the text goes back untouched. If the symbol isn't loaded or the field has no type, the helper also returns the text as is. Both formats are built with TradingEditTextValueFormat.create plus the order context a pips or money conversion needs: buy or sell, symbol, current volume, whether it is the stop loss, the trade screen, and the pending open price. I prefer this to teaching the view model about display units. The view model keeps working purely in lots and prices, and the unit stays a concern of the view, the same as on the modify screen.

The direction matters at each call site. Validation and storing convert field→order, so validate sees a real price. setFieldValue gets the converted value as the order value and the untouched text as the display string, so the confirmation shows what the user typed. The margin request converts the volume text the same way. The empty-text path goes the other way. getEmptyText yields an order-side value that is stored as is, and the text returned to the field is converted order→field so it reads in the field's unit.

The fields also need to show their unit from the start. After registering the input-type listeners, I'll call onTradingEditTextDataInputTypeChanged once for each of the three fields with its current format. That way the volume label and the take profit / stop loss hints name the Settings unit before the user touches anything.

Edge cases. A stop loss in pips depends on direction and on the reference price: for a pending order the typed open price matters, so I pass getOpenPriceText(), or empty when it is absent. The take profit and stop loss conversions in money also depend on the volume. I take the order's stored volume, which is already in lots by the time those fields validate. If the volume is still invalid, the conversion uses the last good volume, which seems acceptable. A missing symbol simply falls back to the raw text rather than failing.

A test should set Order data input to "Pips points" through Account → Settings. It should then open a EURUSD ticket, enable the stop loss, and type a pip distance. It should assert that the order goes out with a stop price the right number of pips below the price for a buy. The existing price and margin assertions should keep holding with the volume field in that mode.